The title bar's drop-down menu stores every ActionItem in a list of its own, alongside the row views it already builds, and reads the tapped item back from that list. The second copy adds nothing and can drift from the rows actually displayed. The menu should rely on a single source of truth. Behaviour stays the same: one row per item in the order added, tapping closes the menu and reports the item with its position.

Right now TitlePopup keeps an ArrayList of ActionItem next to the LinearLayout mItemList. In addAction the position is taken from the list's size before appending. A TextView row goes into the layout, and its click handler calls dismiss() and then looks up mActionItems.get(position) to pass to the listener. That gives two parallel structures for one fact. The list exists only for that lookup, so it can go, along with the ArrayList import.

Instead, I'll make the action parameter final so the click handler can capture it directly. I'll take the position from mItemList.getChildCount() before the row is added. That matches the old size-based count as long as nothing else adds children to mItemList, which I should confirm. A test should check that items added in sequence report positions 0, 1, 2 and the matching ActionItem instances. It should also check that dismiss happens before the listener fires, and that a null listener causes no crash. Other callers probably use only addAction and the listener setter, but I still need to check that none read mActionItems.